When the update response can't be parsed, for example when the server sends a plain message for the -1 or -2 cases, the update service logs the error, carries on and probably crashes. A failed download also never shows "下载失败" in its notification. The service should stop cleanly instead, and a failed download should visibly report the failure.

In the response handler, the parse sits in a try block whose catch only prints the stack trace. Execution then falls through to objectResult.getData().get(0). When the body is a message rather than JSON (the -1 and -2 cases), that result is probably null or unusable, so the service fails there. Separately, onFailure sets the content text on builderProgress but never re-notifies the notification, so the user keeps seeing a stale progress bar.

In the catch I call onFailure and return, rather than calling stopSelf directly. onFailure already guards on builderProgress being null. If no progress was ever posted it just stops the service, and after a -2 that follows progress it reports the failed download. In onFailure I clear the bar with setProgress(0, 0, false) and notify with id 1001. I still need to confirm that 1001 is the id the progress notification uses. A test should check that a non-JSON body stops the service without an exception, and that a failed download leaves a notification with no progress bar and the text "下载失败".